Composable bodies across the codebase build their modifiers from a local `UiModifier` type and its companion. Callers reach that companion in inconsistent ways: some use `UiModifier.Companion.INSTANCE`, others `UiModifier.ModifierCompanion.INSTANCE`. The icon content and similar bodies should use the standard Compose `Modifier` type and its companion, so modifiers are typed and obtained the same way everywhere.

In `IconContent`, the body unboxes `iconResId` and gets the size from `SpacingTokens.getSpacing($composer2, 24)`. It then pads `UiModifier.Companion.INSTANCE` by that size and holds the result in a `UiModifier` local, which it passes to `PainterImages.PainterImage`. The trouble is the separate modifier type. Elsewhere its companion is also reached as `UiModifier.ModifierCompanion.INSTANCE`, so there is no single, recognisable entry point.

I am switching the local to `androidx.compose.ui.Modifier`, passing `Modifier.Companion` as the receiver of `PaddingModifier.pad`, and adding the import. The padding value, tint, flags and the null-unboxing behaviour all stay as they are. I won't keep `UiModifier` as an alias, because that would preserve the two access paths. The same edit is needed in the other composable bodies that call `pad`, `fillSize`, `fillMaxWidth`, `fillMaxHeight`, `fillMaxSize`, `width` and `padForInsets`. `PaddingModifier` and `ModifierPaddingUtils` probably need to accept and return `Modifier`, which still needs a check. Tests should confirm the icon still renders with the same padding and tint.